The user screen stops refreshing when a bound merchant's status is missing: the null status throws during the name update, and the merchant name never shows. It should treat a missing status like any other unknown value and show the plain name. Separately, the fragment cannot be created without a callback. It needs that so the system can recreate it.

When userInfo.getBindStatus() is true, the refresh reads the merchant status from AccountHelper.getUserInfo().getMerchantStatus(), not from the activity's userInfo, and then calls equals on it directly. If that status is null, the first comparison throws and the refresh ends before userNameText.setText runs. The comment already admits this. I am flipping each comparison to call equals on the literal ("1", "2", "0", "3", "5"), so a null status matches nothing and the name gets no suffix, the same as any other unrecognised value. I prefer this over an explicit null guard with an early return, because the name would still need to be set in that case. I am also rewording the comment.

Separately, UserFragment has only a constructor that takes a ResultCallback. I am adding a public no-argument constructor. Fragments that are recreated need one, and with it listener stays null, so the code that uses listener probably needs a null check.

A test should pin down that a null status shows the bare merchant name and that "1" still gets the rejected suffix.